In the category screen, the flag that marks a tapped navigation item as "jump in progress" is called `pendingScroll2`. The name does not say what it guards. The "2" suggests a sibling that does not exist, and readers must follow the comments to learn that it suppresses scroll-driven reselection until the tapped title is highlighted. The local `bottomIndex` is also misleading, since it holds a yes/no "are we at the bottom" answer rather than an index. Both should carry names that describe their meaning, with no change in behaviour, so the tap-to-jump logic is easier to maintain.

Today `pendingScroll2` is set to true in `onItemSelected` before the nav adapter selects `position / 2` and the layout manager scrolls to `position`. While it is true, `updateVisibleIndex` skips recomputing the nav selection from the first visible child. The posted runnable checks it, highlights and pulses the title at `getSelectedPosition() * 2` when that view exists, and then clears it. If the view is not there yet, it retries through `scrollToSelectedNav` while `retryCount < 5`, and clears the flag once the retries run out. So the flag means "a nav-initiated jump is pending". The name says none of that, and the numeric suffix invites someone to look for a first variant.

I'm renaming it to `navJumpPending`. That matches the wording already in the comments ("Skipped while a nav jump is pending"), so the field doc and call sites read consistently. A name like `isScrolling` would be wrong because ordinary user scrolling is exactly what the flag lets through. `suppressScrollSelection` describes only one of its uses and ignores the retry/highlight role. In the same method, `bottomIndex` holds the boolean returned by `RecyclerViewHelper.isAtBottom`, so `atBottom` is the honest name. I'm leaving the log line as it is.

Every reference has to change together: the declaration, the assignment in the nav listener, the check and both resets in the runnable, and the guard in `updateVisibleIndex`. Missing one would not compile, so the compiler catches any stragglers. The field is private. Anything outside this class that reaches it, for example by reflection, would need a look, though that is unlikely. Control flow, the retry bound, and the order of setting the flag before scrolling all stay exactly as they are.

Because this is a pure rename, no new test is strictly needed. An existing or new UI check should still confirm the same behaviour afterwards. Tapping a nav item highlights that item and pulses its title, and the selection does not jump back while the scroll settles. Once the title is highlighted or the retries are exhausted, normal scrolling updates the nav selection again.